When the task manager polls Elasticsearch for a task's status, it never closes the JSON reader or the response body stream. Each poll can leave a connection or its buffers held. Both should be released after every status check, so that repeated polling does not drain resources.

Right now the status check calls performRequest with "GET" on "/_tasks/" plus the task id. It builds a JsonReader straight on entity.getContent() and calls readObject, and nothing closes either one. If readObject throws, nothing closes them on that path either. Long-running indexing polls this endpoint again and again, so the unclosed streams probably pile up and can keep pooled connections from being released. I'll open the content stream and the reader together in a try-with-resources block and read the object inside it. The jsonObject variable is declared before the block so the later code, which checks "response" for null and reads "completed" and "task", can still use it.

Closing only the reader would likely close the stream too. Listing the stream as its own resource makes sure it is closed even if createReader fails. Nothing else needs to change. A test should show that the entity's content stream is closed after a normal poll and also when the body is not valid JSON.